Robolectric tests launch the app's launcher activity straight away, but the real host creates the manifest's content providers before any activity runs, and Robolectric skips that step. Anything that depends on those providers being created is therefore missing under test. We want a way to start the app the way the host does, so that a full-start run, including a screenshot of the home screen, reflects what users actually see.

Today Screens.launch takes the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and starts that activity. Nothing ever creates the content providers declared in the manifest. On a device the host creates them before the first activity, and code that relies on them, probably ad or init libraries, would see them there but not under Robolectric. A run that starts the app from the launcher and saves a screenshot would then render a state that differs from a real start.

I'll add a helper to Screens that reads the app's own PackageInfo with GET_PROVIDERS. For each ProviderInfo, it loads the class by name, checks it is a ContentProvider, and calls Robolectric.setupContentProvider with the declared authority. I prefer reading the manifest over hard-coding provider classes, because it stays correct when libraries merge in providers of their own. A few cases need care. A provider whose authority field lists several authorities may need attention. If the manifest declares no providers, info.providers may be null. Any provider whose class is missing will throw, and the method declares throws Exception, so that failure surfaces loudly instead of being silently skipped. The test that uses this calls the helper, launches, idles the main looper, and writes a home-screen PNG under target/. The test only has to pin down that the providers are set up first and that the screen then draws.